When unpacking a new question pack fails partway, the failure goes unnoticed. The extractor only prints the error, so the caller treats the update as a success and the archive is deleted anyway. The caller needs to learn of a failed extraction so it can keep the installed pack and the archive, and retry later.

Today extractZip catches IOException, prints the stack trace and returns normally. So unzipFile, which already declares throws IOException, goes on as if nothing happened: it returns true and deletes the archive even when extraction stopped early. Upstream, the presenter can't tell a broken pack from a good one. I'll keep the print but rethrow the exception from the catch block, and add throws IOException to extractZip's signature. Then unzipFile propagates the error before it reaches the delete, so the archive stays. The alternative would be a boolean return from extractZip, but unzipFile already throws, so propagating is the smaller change. Any other callers of extractZip now have to handle the checked exception, and I still need to check for them.

Entries that leave desDir are still skipped and are not errors. I'll update both comments. The presenter is changing too: it keeps the installed pack on failure and drops the half-unpacked new one. A test should feed a truncated zip and check three things: unzipFile throws, no true comes back, and the archive file still exists.